The gyro pin on the controller screen sits in the wrong place. When the phone is held level it snaps to a horizontal spot equal to its resting vertical position rather than to where it started, and every tilt offset is measured from that wrong spot. Pausing and resuming the screen quickly can also leave more than one sender running, so commands go out more often than intended. Turning gyro mode on again can stack duplicate sensor listeners. The pin should track its real resting point, and exactly one sender and one set of listeners should be active.

The pin drawing in accListener computes its position from ivCenterY, which the global layout listener records once the pin has a nonzero Y. That Y is used for the vertical coordinate, which is right. It is also passed to setX, both in the dead-zone branch that recentres the pin and in the tilt branch that offsets it by 7 px per unit, in both orientations. The layout listener never records the pin's X at all. So the horizontal resting spot is really the resting Y value, and the pin drifts sideways as soon as the first reading arrives. I need an ivCenterX, captured in the same onGlobalLayout call as ivCenterY, and every setX in both orientation branches has to use it. The axis swap in the second orientation stays as it is: pin Y follows valueX and pin X follows the negated valueY, only now measured from ivCenterX. I will update the comments that say readings wait for the resting Y, so they mention both coordinates.

The sender problem comes from onResume. It starts a fresh NewRunnable thread every time, and onPause only clears isPlay. The loop checks isPlay only after its 2 s sleep. If the activity pauses and resumes within that window, the old thread wakes, sees isPlay true again and carries on next to the new one. Each quick pause and resume adds another sender. Calling join in onPause would block the UI thread for up to the sleep length, which I don't want. An interrupt might cut the sleep short, but whether the sleep's exception handling actually leaves the loop still needs a check. The approach with the smallest risk is to keep a reference to the current sender in a volatile field, set it in onResume, and have the loop run only while isPlay is true and the field still points at the running thread. An old thread that wakes after being replaced then drops out before it sends anything more. This matches what the other activities with similar worker loops are getting, so the pattern stays consistent across the project.

For inclinationMode(true), each call registers both listeners at the fastest rate on a freshly fetched SensorManager without removing the earlier ones. If gyro mode is turned on more than once, which is probably possible through the mode switching, events arrive twice and the pin and controllerType get updated redundantly. The off path already returns early when no listeners exist, so calling inclinationMode(false) at the start of the on path is harmless the first time and cleans up on later calls. I need to confirm that the off path unregisters through the same sm and listener fields that the on path is about to overwrite. Otherwise the old registrations would be lost rather than removed.

There are some edge cases. The layout listener unregisters itself once it has seen a nonzero Y. ivCenterX must be read in that same call, or it would never be set. isGyroPinInitY gating still keeps early readings out, so no reading uses ivCenterX before it holds the resting value. A sender replaced while it is partway through a send will finish that one send and then stop at the next loop check. That is acceptable.

Nothing outside this class has to change for these fixes. onDestroy can keep calling inclinationMode(false) unconditionally.

A test should check that with tilt inside the dead zone the pin's X equals its laid-out X, not its Y. It should check that a tilt of 5 units moves the pin 35 px from that X. It should check that after several rapid pause and resume cycles only one sender keeps issuing commands, at most one every 2 s. It should also check that enabling gyro mode twice delivers each sensor event to the listener only once.